The namespace setter in the area manager is hard to read. Its boolean is named `update` but is true when the namespace has not changed, which invites a wrong edit. The `//endregion` marker also sits after the class's closing brace. Both should read clearly, with behaviour unchanged.

Today the setter compares the stored namespace with the new one and keeps the result in `update`. It then writes the preference every time, and only when `!update` does it take a helper, delete the stored data and refresh. The logic is right, but the name says "needs an update" while the value means the opposite. Anyone adding a branch could easily flip it. I will rename the variable to `unchanged` and keep `!unchanged` as the guard. I could invert it into a `changed` flag, but that rewrites the condition, and a pure rename keeps the control flow identical.

Separately, `//endregion` trails the class's closing brace. I will move it so it closes the region right after the method that ends in the logging catch block, before `lastKnownLocation`.

Nothing observable changes. Existing tests should still show that a new namespace clears and refreshes stored data, and that an equal one does not.